The skin loader's node and trigger reading code uses local names that don't match what the values are. In readNode, the per-node source count is called faceCount, and the asset-pair lookup keys are called fullOffset and thumbOffset. In the trigger reader, the method is named after source layers, and the boolean read from the trigger's start field is called premultiply. Anyone reading or debugging the file format is misled by these names. I want the names to say what each value is, with no change to how a skin is loaded.

readNode reads nodeRecord.sourceCount into a local named faceCount. When that count is non-zero, it allocates a SourceImageId array of that size. For each entry it reads two integers from sourceRecord.fullKey and sourceRecord.thumbKey and uses them to look up Pair entries in assetPairs. If the two values are equal, one image serves as both full and thumbnail. These values are map keys, not offsets, and "face" has nothing to do with sources. The trigger reader, readSourceLayer, reads triggerRecord.state, triggerRecord.start and triggerRecord.count, and builds a SourceFrame. Its boolean comes from the start field but is called premultiply, which suggests a blending flag it is not. The loop that calls it stores each result in a variable named sourceLayer.

The fix is to rename each of these to match the record field it comes from. faceCount becomes sourceCount, fullOffset and thumbOffset become fullKey and thumbKey, and premultiply becomes isStartTrigger. The method becomes readTrigger, and the loop variable becomes trigger. I am keeping SourceFrame as the return type even though the name is somewhat unclear for a trigger. Renaming a type would reach into other code, and this pass should stay local to the method bodies and one private method name.

Because readSourceLayer is private, the only caller to update is the loop in this same class. No other file needs touching. I still plan a quick search to confirm nothing reaches it reflectively.

Behaviour must not change. The read order of fields, the null array for a zero source count, and the single index 0 for a zero trigger count all stay as they are. The lookups that fail on an unknown key behave the same, and the equal-key shortcut is unchanged. A test that loads a known skin and compares the resulting nodes and triggers before and after the renames is enough. It should include a node with matching full and thumb keys, a node with zero sources, and a trigger with zero count.